SearchStateViewModel has fallen out of step with the contracts it depends on. ItemSource probably now exposes the window status through a getter method rather than a property, and FetchStateCase is probably meant to be invoked directly. The view model should satisfy both again, without changing how searching behaves.

Right now the view model meets ItemSource by declaring `windowStatus` as an overriding constructor property. Its `search(key)` calls `fetchStateCase.filterStates(key)` inside `launch`. If ItemSource now declares a `getValue()` function that returns WindowStatus, the property override no longer matches anything. If the use case is now meant to be called as a function, the named method call is also stale. I still need to check both shapes against FetchStateCase and ItemSource. I could keep `windowStatus` public and add the method next to it, but then the same value is exposed two ways. So I make the constructor parameter private and override `getValue()` to return it.

The search path otherwise stays the same. It still runs in `launch` from kotlinx.coroutines, and `searchResults` still comes from `fetchStateCase.statesLiveData`. Only the call becomes `fetchStateCase(key)`, which probably relies on an invoke operator on the use case. Tests should check two things. First, `getValue()` returns exactly the WindowStatus that was passed in. Second, `search` hands the key unchanged to the use case and the results still come through `searchResults`.